The continuation classes for suspend functions, such as the one behind generateLargeType, extend a local ContinuationImpl2 base. They should extend Kotlin's own ContinuationImpl and accept any Continuation as their completion, so they fit the standard coroutine machinery.

SuspendResultContinuation2 holds result, label and the LargeTypeRequester for generateLargeType. Today it extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2, which it passes to super. That ties every caller to the local base type. The standard runtime hands state machines a plain Continuation, so the narrow parameter type is the real obstacle. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, taking a raw Continuation, and passing it straight to super keeps the shape the compiler expects. The fields and the assignment of requester stay as they are. Widening the parameter while keeping ContinuationImpl2 as the base is not enough, because the superclass constructor would still demand the narrow type.

The same change has to happen in the sibling continuations, among them QuickFindContinuation, SuspendContinuation24, LoadContinuation and EmitContinuation83. Each needs the ContinuationImpl import, the new superclass and a Continuation parameter. A few of them assign owner before calling super; that ordering probably still needs a look. Whether ContinuationImpl2 has remaining users also needs checking. A test should call generateLargeType with an ordinary Continuation and check two things: a completed value arrives wrapped in ResultWrapper, and the suspend marker passes through unwrapped.